The keyword derivation helper in the KeywordReasoner tests and the one in the LinkedLifeData tests do nearly the same job, but they disagree. One always queries source 1 and renders entries as the confidence level plus a raw distance. The other renders the distance alone, to three decimals, and always runs in direct mode. This makes expected strings inconsistent across the two suites and duplicates logic. There should be one way for tests to derive keywords and render results, usable from both suites with any source and with the direct flag chosen per call.

Right now KeywordReasonerTest has a private derive(direct, substring, distance, keywords) that always passes source 1 to getKeywordsInGroupA. It maps each "value@confidence" key to the confidence level, followed by "/distance" when the semantic distance isn't -1. LinkedLifeDataTest keeps its own static derive(kr, source, substring, distance, keywords), which hardcodes direct=true. It maps each key to just the distance formatted with "%.3f", or an empty string. The key already carries the confidence level, so the first format repeats it in the value. The second format is the cleaner one.

I'll make a single static package-visible derive in KeywordReasonerTest that takes the reasoner, the source and the direct flag, and use the LinkedLifeData formatting. The existing private overload stays as a thin wrapper passing kr and source 1. That way the other test methods in this class don't need touching. LinkedLifeDataTest's helper becomes a one-line delegate with direct fixed to true, so its expectations don't change. I could instead move the helper into a separate utility class. But both suites already sit next to each other, and a static method on the test class is the smaller step.

Changing the format does change expectations in this class. In levenshteinKeepsOnlyDistancesAboveZeroUpToTheThreshold, exact-level entries now map to an empty string, and the Hay Fever distance renders as "4.000" instead of "2/4.0". The keySet assertion is unaffected. Other assertions in this file that compare whole map strings probably need the same update, so I should check them. String.format uses the default locale, so a comma-decimal locale could change the rendering. That risk was already there in LinkedLifeDataTest.